The StatusBody serializer still writes through the library's composite encoder directly, while the other model serializers now go through one shared project-level encoder type. StatusBody should do the same, so its default-skipping check for status behaves like theirs.

Today serialize takes whatever encoder.beginStructure returns, holds it as the kotlinx CompositeEncoder, and writes status only when B returns true for the descriptor or status differs from "". The other serializers, such as Event, ShiftChange, TimePollNote and SupportPeople, are switching to the I4.CompositeEncoder type, wrapping the beginStructure result. Keeping StatusBody on the library type would leave it as the odd one out, with its B call going to a different receiver than theirs. I could cast the result instead of wrapping it, but a cast fails if the returned object is not that type. Wrapping matches the pattern the other serializers follow.

So I change the import and wrap the beginStructure result. The rest of the write path keeps its shape. I still need to check that the wrapper forwards endStructure and the element writes unchanged. A few sibling serializers also wrap their decoders, so the deserialize path here, which still imports the library CompositeDecoder, needs a look. A test should round-trip a non-empty status and an empty one. An empty status may be omitted and must come back as "" through the constructor default. A case where B returns true should write it anyway.